The generic "oops, something went wrong" error messages are currently extension functions on Context, and the rest of the project is moving them to plain top-level functions that take the context as an argument. The upload-document screen still uses the extension form and has to follow suit so everything stays consistent and compiles.

In the upload flow, both failure paths call uploadFailed, each with a generic message at least as the fallback. When inputStream is null, which covers no returned URI, a missing context, or a failed open, the code uses context.getOopsSomethingWentWrongPleaseTryAgain() and returns from the launch. When the server call fails, it prefers the server's message and otherwise falls back to context.getOopsSomethingWentWrongPleaseTryAgainLater(). The helpers are probably changing shape elsewhere from Context extensions to ordinary functions that receive the context as a parameter. I only need to change the call sites here to getOopsSomethingWentWrongPleaseTryAgain(context) and getOopsSomethingWentWrongPleaseTryAgainLater(context).

Control flow, the orElse fallback, and the early return stay the same. The one thing to look at is the nullability of context at these points. If the new signatures take a non-null Context where the extension was called on a nullable receiver, or the other way round, it will not type-check. I should also make sure the new functions are imported in this file. A test should confirm that a null stream and a server failure with no message each surface the matching generic text.